The Twitter friends screen and the Facebook friends screen handle the same friend-list events under different callback names. A user click on the Twitter screen is handled by a method called onUserClicked. Both screens should implement one shared set of friend-list and user-selection callbacks so shared adapters can drive either screen the same way.

TwitterFriendsActivity already implements FriendListActions. Tapping a user calls onUserClicked, which turns the user into a UsersFbFriends through UserUtils.userToFbFriend and opens a profile only when the soltator id is non-zero. The Facebook screen is moving off its own FriendsContract to FriendListActions and the same user-selection host contract, so the Twitter screen's click method should use the same name. I'll add app.contracts.UserSelectionHost to the implements list and rename onUserClicked to onUserSelected. The @Override annotation will then make the compiler check the new name.

The body stays as it is, so friends without an account are still ignored on click. I still need to check whatever defines onUserClicked today and every adapter or view that calls it, because each of those has to call onUserSelected instead. A test should confirm that selecting a user with a non-zero id opens the profile and that a zero id does nothing.